The speed observers move the speedometer needle through an opaque helper, `f.e.a.a.c.n`, whose name says nothing about what it does. That makes the gauge-update code hard to read and risky to change. Each needle movement should go through a clearly named, readable helper. The behaviour must stay exactly the same, including the default animation duration.

Today SpeedLocationObserver computes a speed `d` in each of three unit branches. It rounds the speed, divides by 100.0, and swallows any exception. Then each branch calls `f.e.a.a.c.n(gauge, (float) d, 0L, 2, null)`. The argument shape looks like a Kotlin default-argument bridge: the mask value 2 probably means the duration was not supplied, so the `0L` is a placeholder. SpeedUnitObserver and SpeedometerVisibilityObserver make the same call with 0.0f to reset the needle.

I'm adding a small `app.format.GaugeUtils.animateSpeed` with the same parameter list. If bit 2 of the mask is set, it calls `gauge.speedTo(speed)`, so the gauge's default duration applies. Otherwise it calls `speedTo(speed, moveDuration)`. Keeping the signature means every call site changes only its callee, and the `0L, 2` arguments keep giving the default-duration path. I prefer that to inlining `speedTo` everywhere, because one helper is easier to audit.

The other two observers change the same way. The visibility observer also moves off its unclear `e.r.x` / `l.p.c.h_2` references onto `androidx.lifecycle.Observer` and `Intrinsics`.

A test should check two things: mask 2 calls the one-argument `speedTo`, and mask 0 passes the given duration through.